The color helper has moved from the `colors` package into a `theme` package. Its brand-color lookup now takes the application's API client rather than the application instance. The notification activity still imports the old location and passes `MainApplication.instance`, so it no longer compiles. It needs to pick up the brand color the way its sibling notification screens do, so the toolbar back icon and pull-to-refresh tinting keep using the brand color.

NotificationActivity imports `ColorUtils` from `colors`. It calls `ColorUtils.getBrandColor(MainApplication.instance)` in two places. One is `updateToolbar`, which passes the result to `showBackIcon` and then sets an opaque white background. The other is the setup path, right after the view model is obtained and before the swipe-refresh layout is wired up. The helper has moved to `theme` and its lookup argument changed. So both the import and the two call sites are stale.

The fix is to point the import at `theme.ColorUtils` and pass `MainApplication.apiClient` at both call sites. That matches what InboxMessageActivity and AnnouncementListActivity now do, and those subclasses call `super.updateToolbar()`. I won't cache the brand color in a field or add a local wrapper. The two lookups are cheap and match the sibling pattern, and keeping them inline avoids drift if the brand color changes between calls.

Nothing else in this class depends on the old signature. `MainApplication.apiClient` probably needs a look to confirm it is initialized before these activities start. A test should check that after `updateToolbar` the back icon is tinted with the same value `getBrandColor(MainApplication.apiClient)` returns, and that the background is white.